On the boss screen that lists one display's photos ten at a page, each row has a grid of pictures. The grid often shows the picture of whichever row was bound last, not its own. Once the list binds the next row, the newest row's grid can draw someone else's photo. Each row's grid should always draw that row's own photo, whatever order rows are bound in.

Today InfoListAdapter rebuilds the static one-item `list` on every bind and hands it to the row's PhotoAdapter. But PhotoAdapter's onBindViewHolder ignores its own data and reads `list.get(position)` from that shared static. Its own comment admits it. So if a grid is drawn or redrawn after a later row has been bound, it loads the later row's image URL into `mItemGridaImage` through Picasso. The static is what gets overwritten. Each adapter already holds the one-item list it was given. The smallest sound fix is to read `getItem(position)` inside PhotoAdapter, rather than take copies of the static or reorder the binds. I'm keeping `list` as the thing that feeds each PhotoAdapter its data and rewording its comment to match. Whether `temps` or other readers of `list` elsewhere depend on the old behaviour still needs a look.

The test has to reproduce the ordering. It waits until ten rows are loaded and more than one child view exists. Then it takes the first row's GridView, binds row 1 through BossScreens.row, and only after that asks the first grid's adapter for item 0's view. It waits for that `item_grida_image` to get a drawable. The test is set up so only the newest photo has a picture the server keeps. So a grid that wrongly reads row 1's data should never get a drawable, and this wait is what catches it.